YouTubeLauncher still calls its null checks through the unreadable helper s2.l_2.e, and its Companion constructor takes an s2.g_2 parameter. These names say nothing to a reader and differ from the rest of the codebase. The wanted outcome is that this class refers to the standard Kotlin runtime helpers by their real names, with behaviour unchanged.

Today the constructor of YouTubeLauncher checks its context argument with s2.l_2.e(context, "context"), and accepts checks its target the same way. The Companion's marker constructor takes an s2.g_2. Judging by how they are used, these are the Kotlin runtime's parameter null check and its default-constructor marker, just under unclear names. Sibling classes such as PairingCodeHolder, KeepAliveScheduler, SharedPrefsDisabledPackageStore and AdbKeyStore are moving to Intrinsics and DefaultConstructorMarker. This class should follow so the codebase reads consistently.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each s2.l_2.e call becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The Companion constructor's parameter type becomes DefaultConstructorMarker. The static Companion field still passes null, which works unchanged with the new type. I am only renaming: the fallback logic in accepts and the application-context handling stay as they are. The project needs kotlin-stdlib on the classpath, which the other classes probably already require. I should still check the remaining files for stray s2 references. A test should confirm that a null context or target still throws with the same parameter name, and that the launch fallback behaves as before.